The device info card's sensor graph and SIM details do not line up with the data they are given. The axis list arrives as a plain java.util.List, and each SensorAxisData now holds its history in a List field called values. SIM details come in as SimDetails from fenveren.data.models. The card should take these types as they are, show the graph once any axis has at least two samples, and keep showing the placeholder text otherwise.

Right now DeviceInfoCardContent casts the captured axes to ItemList and checks `samples.size() >= 2` on each SensorAxisData. SensorAxisData has no samples field: its series lives in `values`, which is now a java.util.List. SensorChartContent and ContentRenderer also pass plain Lists around. So the ItemList cast and the field access no longer fit. I'll import java.util.List, cast `captured` to List, and read `values.size()`. The iterator loop and the early break stay as they are. An empty list still leaves hasGraphData false, so the placeholder shows. I'll leave the odd `!isNonNullObject(axes) || !axes.isEmpty()` guard alone, though it probably deserves a look for the null case.

The SIM branch still casts `captured` to SimInfo, but the SIM data now arrives as fenveren.data.models.SimDetails. I'll cast to that and keep reading deviceId the same way. I still need to confirm that SimDetails has a deviceId field. A test should check three cases: one axis with two values shows the graph, an axis with a single value shows the placeholder, and an empty list shows the placeholder.